The store list adapter calls methods with unreadable one-letter names, such as b, a, d and e for change notifications, and u and a on the view holders. No one can tell what each call does or check that it is right. The adapter should use the real RecyclerView notification methods and a single, readable bind entry point on the store and header view holders, with behaviour unchanged.

The adapter replaces its store list by clearing it, reporting a range removal starting at headerCount, adding the new stores, and reporting a range insertion. showHeader and hideHeader set headerCount and report an insert or remove at position 0. All of these go through calls named a, b, d and e. Their meaning is unclear, although the argument shapes match notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemInserted and notifyItemRemoved. I am switching to those calls by name. The view holders now share a bind(item) method from BaseViewHolder, so onBindViewHolder calls bind(store) on StoreViewHolder. It calls bind(null) on FindStoreHeaderViewHolder, whose bind ignores its argument and only wires the location button to the fragment.

The position math stays the same: index is position minus headerCount. The warning stays too: calling showHeader twice reports a second insertion with no new row. The view-binding classes also gain unbind methods so their fields can be cleared. A test should pin down three things. After a header is shown, position 3 binds stores index 2. A store tap calls openStore. Replacing the stores fires a matching removal and insertion at offset headerCount.